The web pages the app opens are built from base URLs written directly into each screen, such as the activity share page. Those hosts cannot be redirected, for example to a test or alternate server, without editing every call site. All page addresses should take their base host from one place, so the target can change centrally.

Right now ActivityPlayActivity builds shareUrl as a fixed host string plus "/app/shareus?tid=", the record's tid, and a "&t=" timestamp, then loads it into the webView. Other screens do the same with their own fixed hosts: the settings about page, the photo preview handler, and the happy-moment share and load. I'll route each base host through NetworkClient.hostUrl, passing the current host as the argument. That keeps today's address as the obvious default and leaves any remapping to one method, which I still need to check. The other option, a shared constant per host, would still need every screen edited whenever the target changes.

The path, the query parameters and the cache-busting timestamp stay exactly as they are. A null recordInfo still throws, as the existing comment notes, and that is outside this task. I need the NetworkClient import here. A test should confirm that, under default configuration, the composed shareUrl matches the old string except for the timestamp value.